The helper and constant names used by the payment and password screens are inconsistent. The hashing helper is named after one specific algorithm, and the URL constants mix upper-snake and camelCase. I want call sites like the withdraw-password dialog to use one naming scheme so the API layer reads uniformly and is easier to maintain.

Right now `submit()` in the withdraw-password dialog joins the six entered digits and passes them through `VerifyCodeHelper.md5`. It builds the payload with `ApiRequests.setPrice(password, money)`, puts it in the query string and POSTs to `ApiConstants.PAY_PRICE_URL`. The same helper name shows up in the login, set-password and salesman password screens, and the upper-snake constant style shows up in the set-password dialog, while newer constants such as `updateYwyPwdUrl` are already camelCase. I am renaming project-wide, not adding aliases, so the old names disappear and nothing keeps calling them. That means switching to `VerifyCodeHelper.hashHex` and `ApiConstants.payPriceUrl` here. The sibling callers move in the same pass, and so do other helper renames like `showMessage` to `showToast`.

This should be a pure rename. The digest output and the URL value have to stay exactly as they are. If either changes, the server rejects the password or the request goes to the wrong endpoint. I still need to check that `hashHex` keeps the same algorithm and hex formatting. A test should pin the hashed value for a known six-digit input and confirm that `payPriceUrl` equals the old endpoint string.